On the transactions tab, pressing back on the receipts screen and opening the support form from the request handler both fail today. The callbacks the Main component gives its children for these two actions end in the "not in the files" failure. Back should return to the previous screen, and support should open the guest support form.

Right now MainAction.invoke ignores its index and always calls notInTheFiles("MainAction", index). Any no-argument callback that VerificationHolder hands to a child through MainAction fails when it is invoked. Indices 20 and 21 are what RequestHandler receives as onClose and onSupport. Per its comment, onClose is the receipts screen's back from ReceiptsDispatcher case 8, and onSupport opens the root's support form. So a user reaching receipts from the transactions screen, probably through the onOpenReceipts button in renderScreen, has no way back. I plan to switch on index. For 20 I call receiver.routes.pop(), which needs the Decompose pop import. For 21 I call receiver.helper(GuestSupportDestination). Every other index still goes to notInTheFiles, so callbacks nobody has identified keep failing loudly rather than doing nothing.

I go through routes and helper on the holder because the other Main callbacks probably navigate the same way. That is worth confirming. If the stack holds a single entry, pop should do nothing, but I still need to check how Decompose behaves in that case. A test should pin two things: index 20 removes the top of the routes stack, and index 21 pushes the guest support destination. It should also check that an unrelated index still throws.